Every list adapter built on the shared recycler view holder base spells its row-binding step and its data-binding field differently. Some use bindBean, bindViewHolder, bindData or onBindViewHolder, and the binding field is mBinding or mItemBinding. The travel order list is one of them. This makes adapters hard to read side by side. It is also easy to get wrong when adding a new list, such as the upcoming order history screen. All holders should use one agreed hook and one agreed field name. What each row displays must not change: time range, amount styling, avatar, and the confirm button.

Right now TraverAdapter's onBindViewHolder calls holder.onBaseBindViewHolder(position, mData.get(position)). The call probably reaches the holder's own bindBean override, which fills the row through mBinding. That override sets the bean and builds tvTime from the start and end times parsed as "yyyy-MM-dd HH:mm:ss". A failed parse is logged and leaves tvTime alone. The override also styles tvAmount with size and colour spans and loads imgHeader only when there is a URL and an activity. The adapter itself hangs a SafeClickListener on mBinding.tvConfirm when mOnItemClickListener is set.

The real problem is naming drift across subclasses of the same base holder. The sibling adapters override several differently named methods and read two differently named binding fields. I'm settling every holder on a single hook and a single binding field provided by the base. I'm not adding forwarding aliases for the old names. Aliases would keep several spellings alive and leave it unclear which one the base actually calls. Since each holder marks its hook with @Override, any subclass I miss stops compiling instead of silently never binding. That compile failure is what I want.

In this file the work is mechanical. I rename the hook to onBindData and replace every mBinding reference with binding: in setBean, tvTime, tvAmount, imgHeader, and the tvConfirm lookup in the adapter. The parse and try/catch path, the span offsets, and the null checks for the avatar stay exactly as they are. The click listener still uses the position captured at bind time. Beyond this file, the base holder has to expose the new hook and field, and the other adapters need the same treatment: ZhuanXianPassengerAdapter, TraverExecutionAdapter, BrandAdapter and ChooseModelAdapter. The new history adapter can then be written against the uniform names. I still need to search the project for any remaining mBinding or mItemBinding reads on holders outside the adapters.

For tests, the build compiling is the first check. Beyond that, I want a bound TraverBean with valid times to produce "stime 至 etime" in tvTime. A bean with a null or malformed time should leave tvTime with whatever the binding set. tvAmount should keep its spans, no avatar load should happen without an activity, and tapping confirm should still report the bound row's position.